The crash report builds its "abis:" line through a project-local array helper called with an unexplained numeric argument, so nobody can tell what separator or formatting it uses. It should call the standard Kotlin collection function directly, producing a plain comma-separated ABI list.

Right now `CrashReporter` builds the ABI line with `ArrayUtils.joinToString(62, strArr)`. The 62 looks like a default-argument mask, but nothing at the call site says which separator, prefix or postfix it produces. I'll call `ArraysKt.joinToString` myself and spell out Kotlin's defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. The line then reads "abis: " followed by the ABIs joined with commas. An empty `SUPPORTED_ABIS` just gives "abis: ". The existing `strArr.getClass()` null check stays. This is part of a wider move from the wrappers to `ArraysKt`: other classes switch their `copyInto` and `contains` calls the same way.

I can't delete `ArrayUtils` yet, because `qu3` still calls `copyRange`. Any remaining callers need a look first. A test should build a report and check that the ABI line matches `SUPPORTED_ABIS` joined by ", ", with no brackets or trailing separator.